The visitor-info flow does not compile cleanly. Submitting the visitor form must reliably pass the entered name, kana, gender, phone and mail into the reservation confirmation, and the reservation request must carry correctly formatted visitor values. Without that, a reservation cannot be completed.

VisitorInfo has extension properties named gender and telephoneNumber, and these clash with its own members of the same names. In Kotlin the member always wins, so the extensions are effectively unreachable. Where ReservationConfirmViewModel builds Visitor from telephoneNumber, it probably gets the nullable member rather than the empty-string fallback. I am turning the helpers into getGender(), getTelephoneNumber(), getVisitorName() and getVisitorNameKana() functions, so each call site states plainly whether it wants the raw member or the formatted value. The imports in the view model and the form state must follow. Call sites that use gender ?: 0 keep the raw Int member. In VisitorInfoFormState I am making noError a top-level const and adding the VisitorInfoViewModel alias that the screens refer to.

In VisitorInfoBaseScreen, the named arguments passed to updateVisitorInfo are visitorName, visitorNameKana and so on. The call has to use name, nameKana, gender, phone and email, and I still need to check that those match the parameters the function declares. A test should confirm that a null telephone number becomes an empty string in Visitor, that a null last or first name joins to an empty string, and that the submitted values arrive unchanged in the confirm view model.